The InteractorModule methods that build view models have names saying they build interactors. For example, provideWorkOrderPartsInteractor returns a PartsViewModel, provideReadingListInteractor returns a TaskCompletionViewModel, and provideWorkOrderSyncInteractor returns a WorkOrderHistoryViewModel. Anyone reading the providers or the module has to check the return types to see what is being built, and it is easy to mistake these bindings for real interactor bindings. Each module method should be named after the view model it produces. Behaviour and argument order must not change.

PartsViewModelFactory is a Provider<PartsViewModel>. Its static provide method passes seven dependencies to module.provideWorkOrderPartsInteractor and wraps the result in Preconditions.checkNotNullFromProvides. It takes a real WOPartInteractor as input, so the current name reads as though it returns that interactor or a sibling of it. Other providers show the same pattern: provideFailureCodesInteractor, providePriorityInteractor and provideMiscCostTypePickerInteractor all return view models.

I will rename the module method to providePartsViewModel so the name matches the type it returns. The other option would be to keep the module names and only fix the comments, but that leaves the misleading call sites in place. The factory's own class name stays as it is, and its callers stay untouched. Only the delegated method name changes. The argument order stays exactly as it is, and the null check stays.

Three Javadoc comments in this file name the old method: the class comment, the note on stockRepositoryProvider, and the argument-order note on provide. I will update all three so they do not point at a name that no longer exists. The rename has to happen in InteractorModule itself, and in every other place that calls the old name, probably including in-memory or test variants of the module. The sibling providers get the same treatment in the same pass. Compilation is the main check. A test that resolves PartsViewModel through the factory should confirm the binding still wires up and never returns null.